The app review dialog logs "Failed to request review flow" to Sentry even when the review request succeeded and the dialog simply isn't meant to be shown. This creates false error reports. Only genuine request failures should be logged; the state should still be cleared either way.

Right now ReviewRequestEffect keeps task.result only when task.isSuccessful and initialVisibility are both true. Every other case falls through to SentryLogcatAdapter.e and then sets reviewInfoState to null. So a request that succeeded while initialVisibility is false gets reported as a failure. Its message then includes task.exception?.message, which is probably null in that case. The existing comment even admits this fall-through. That noise pollutes our error tracking.

I'm keeping the early return for the success-and-visible path. I'll wrap the log call in a check on !task.isSuccessful so only real failures report, and I'll leave the null assignment unconditional. I considered splitting this into separate branches for the two fall-through cases, but that isn't needed. The state clearing is identical, so one guard around the log is enough. I'll also update the comment so it no longer describes the old behaviour. A test should check three cases: success with visibility false clears the state and doesn't log, failure logs and clears, and success with visibility true stores the result.